The activities don't agree on what to call their base-class lifecycle hooks. Some override onLoadParams/onInitViews, others use initParams/initViews, and a few use unclear one-letter names. The composition-info activity should override the same consistently named parameter-reading and view-setup hooks as the rest, so overrides stay readable and keep matching the base class.

Right now VZyCompositionInfoActivity overrides onLoadParams, where it reads article from articleParamKey, and onInitViews, where it sets the title and builds the grade list. The sibling activities are moving to a single naming for these hooks: readParams for pulling launch parameters and initView for view setup. So this activity has to follow, or its @Override annotations will no longer match anything in VZyTitle2Activity. I'm only renaming the two overrides and their super calls. The bodies stay the same, so params are still read before views are set up, provided the base class keeps calling them in that order, which I should confirm. I'm not adding adapter methods, because those are not overridden here.

One edge case stays as it is. initView still reads article without a null check, so callers must keep supplying articleParamKey. A test should launch the activity with an article and check that the title reads 文章详情 and the fields fill in. This matters because a misnamed hook would compile only if @Override were dropped, and then it would never run.